The payment offers screen presenter no longer compiles against the reworked shared APIs. The analytics helpers, the screen lifecycle, the product state, the hub and pricing repositories, the deal mapping and the view contract have all been reshaped, and the payment screen presenter has already been moved over. This presenter still calls the old names and still passes nulls where the view now expects plain strings. It should be brought in line with the new APIs so the offers screen builds and keeps working: loading day deals, showing prices, tracking interactions, navigating to support and returning the payment choice.

Right now `PaymentOffersPresenter` depends on several APIs that are being reworked. It imports `funnelOf` from `analytics`, maps deals with `toDayDealItem`, and starts up in `onRestore`, where it reads `product.booking()` as a function. It returns the payment pick through a `deliverResult` extension and tracks through `bookingTracker()`, `bookingTracker2()` and `insuranceTracker()`. It also hands nullable strings to the view: the formatted "price from" value, `membershipFromPrice`, and a `null` warning text when there is no referral.

The cause is not a logic fault in this class. The shared contracts moved underneath it. The payment screen presenter next to it already uses `app.analytics.funnelOf`, `onCreate(state)`, property access on `product`, and view methods that take non-null strings with `.orEmpty()`. So I am making this presenter match those conventions instead of adding shims that restore the old names. Keeping the old entry points alive would only split the codebase across two styles.

The mapping is mostly one-to-one:
- Deals go through `toEvleRixItem`.
- The hub load calls `fetchHubAsync`.
- The pricing cache is dropped with `clear()`.
- The referral check becomes `deeplink.hasReferral()`.
- Unchecking "just ride" becomes `selectJustRide(false)`.
- `showPricingInRental` becomes `showRideFrom`.
- The result goes back through `view?.close(index)`.
- Support opens through `SupportNavigator`'s `showPricingJustRide()`, applied to the view inside a `with` block, since the view no longer exposes `openSupport`.
- Continue, info and terms clicks now report through `bikeTracker` with `AnalyticsView.PAYMENT_VIEW` where the new signatures take it.
- Committing a booking reports `trackJustRidePreviewShown` on `evleRixTracker`.

Two of these choices are not clean equivalents, and I want them checked before this lands. First, the hub request's subscribe hook now calls `showNoOffers()` where it used to call `showLoading()`. Second, the retry click now reports `trackEvleRixOffersScrolled`. Both may change what the user sees or what analytics records, so they need a look against the view and tracker owners.

On edge cases, the nullable-to-non-null change matters most. If `pricing.list` is empty, `showPriceFrom` now gets an empty string instead of null. A booking without `membershipFromPrice` gives an empty `showRideFrom`. When there is no referral, `showEvleRix` gets `""` as its warning. The view has to treat an empty string the way it treated null, probably by hiding the label. `onCreate` keeps the early `closeScreen()` when there is no booking, and `persistWarning` still runs before the branch. `funnelOf(product)` has to resolve to the new package so the tracker signatures line up.

Beyond this file, the view interface, the tracker classes, `HubRepository`, the pricing store, the deep-link holder and the `SupportNavigator` extension all have to offer exactly these members. The lifecycle caller also has to invoke `onCreate` rather than `onRestore` for this presenter. Each of those needs confirming.

A presenter test with a mocked view and trackers should pin down several things:
- `onCreate` with no booking closes the screen and makes no view calls.
- Loading deals with empty pricing calls `showPriceFrom("")` and `showRideFrom("")` when the membership price is missing.
- The error path without a referral calls `showEvleRix` with `""`, and with a referral it passes the `R.string.pgn` text.
- Picking a payment option calls `close` with that index.
- The continue, info and terms clicks reach `bikeTracker` with the product funnel and, where the new signatures take it, `PAYMENT_VIEW`.